The attribute row composable in the product detail screen no longer fits the current models and widgets. The attribute display type it expects has been replaced by a view-object variant, and the HTML text widget's parameter naming has changed. The row needs to follow both, so that attributes still render their joined values as HTML.

Right now `ColumnScope.AttrItem` takes a `ProductDetailAttribute`, shows its label in a `Text`, and passes `item.values.joinToString()` to `HtmlText` through a `text` argument. The attribute model is probably being split so that the UI gets a presentation object, `ProductDetailAttributeVO`. The `HtmlText` widget probably now calls its string parameter `htmlString`. I switch the import and the parameter type of `AttrItem`, and rename the argument at the `HtmlText` call. Everything else stays as it is: the padding of 16.dp start and end with 8.dp bottom, the two-unit spacer, and the test tag that falls back to an empty string when `testTag` is null.

I still need to check that the VO exposes `values` as a collection, so `joinToString()` keeps its default comma separator. The label field used by `Text` also has to exist under the same name. Callers that build `AttrItem` from the old model have to map to the VO first. A UI test should confirm that the node tagged with the given test tag shows the joined values as text.